Preference keys such as the reconciliation chooser directories, the workspace directory and the selected options are typed as raw string literals across several desktop classes. A typo silently writes or reads the wrong key. These keys should be defined once and shared by all callers.

Right now each caller passes its own string literal to UserPreferencesManager. Anon2ReconciliationDialog hands "RECONCILIATION_ANON_FILE_CHOOSER_DIRECTORY" and "RECONCILIATION_PROPERTIES_FILE_CHOOSER_DIRECTORY" to selectFiles. The results frame, the settings dialog, DesktopPaths and the main frame spell out their own keys the same way. Nothing ties a key that is written to the key that is read back. A misspelling in one place just loses the stored directory or option, with no error.

I'll put the key names as public constants on UserPreferencesManager, which is the class every caller already depends on, and switch all callers over together. Keeping the strings inline with a comment wouldn't stop drift. An enum would mean changing the getPreference and setPreference signatures everywhere. Each constant has to keep exactly the same string value so existing stored preferences still load. A test should check that each constant equals its old literal.